The view binding classes look up their child views through a child-lookup helper on `CoroutineLauncher` in the `common` package. That is a coroutine utility with no clear tie to view binding. These lookups should use the standard AndroidX view binding lookup instead, so the binding classes depend only on the view binding library.

In this binding, `bind` walks a labelled `missingId` block. For each of `coins_image`, `coins_num_text` and `price_text` it calls `CoroutineLauncher.findChildView(rootView, id)`, casts the result, and breaks out on null so the failing id can be reported. `coinsImage` is required but not kept. The helper lives in `common.CoroutineLauncher`, which ties layout code to an unrelated class. `ViewBindings.findChildViewById` from the view binding library does the same child-by-id lookup. It probably behaves the same way here, returning null when the view is missing, but that should be confirmed. It is the lookup the library itself provides for binding classes.

I'll swap the import and the three calls. The casts, the check order and the break-on-null stay as they are, so the reported missing id is unchanged. The same swap applies to the other binding classes. Afterwards I still need to check whether anything else uses `findChildView`. A test should inflate the layout with one child removed and confirm that the id reported is still the first missing one.